The table-dropping routine in SkyContactsProvider names the skygroups and speeddial tables with literal strings. The rest of the provider refers to them through shared table-name fields. These should be consistent, so that a rename cannot leave a stale DROP behind. The low-storage check also uses a redundant ternary, which should be simplified.

The routine that drops every table builds each statement from a hard-coded name, including "skygroups" and "speeddial". The provider already keeps sSkyGroupsTable and sSpeedDialTable for those two tables. If either field ever changes, the drop would quietly target the wrong name, and after an upgrade the old table would survive. I'm switching just those two statements to the fields. The other tables keep their literals for now, since I'd have to confirm matching fields exist before touching them. I'll check that the two fields really hold the same strings, so the behavior is unchanged today.

The storage check returns `(blockSize * availableBlocks < 1048576) ? true : false`. That is just the comparison itself, so I return it directly. The strict less-than and the 1 MiB threshold stay exactly the same. The comment's example (1,044,480 counts as full) still holds. A test could confirm that a drop-and-recreate still clears the groups and speed-dial tables.